Resource lookups in the data binding classes and view holders go through a custom AppResources wrapper (ColorRes, ValueRes, Layouts) and not the platform-generated R class. We want every colour, font and layout reference to resolve through the standard kr.co.talvorix.R identifiers. Keeping one source of truth avoids drift between the two and matches how Android tooling expects resources to be referenced.

Right now ProductStatusBinding picks the title's text colour with ViewDataBinding.getColorFromResource, choosing between AppResources.ColorRes.selectedText and unselectedText based on textViewCategorySelected. Under dirty-flag checks 0x10L and 0x20L it assigns unselectedFontRes and selectedFontRes from AppResources.ValueRes. The view holders do the same with ContextCompat, ResourcesCompat and resolveColor. ItemLayoutBinding inflates through AppResources.Layouts. Because all of these use the wrapper, any of them can drift from the real resources. The wrapper's groupings also don't match Android's resource types. ValueRes in particular holds fonts, so R.font is the right home for those entries.

I'll point each reference at the R class with the matching type: colours to R.color, fonts to R.font, layouts to R.layout. Names stay the same, and so do the selection logic and the dirty-flag branches. In the Java binding files I'll add the kr.co.talvorix.R import even though the references stay fully qualified. In the Kotlin holders I'll swap both the import and each reference. I still need to check that each name really exists under the expected R type. Once nothing references AppResources, I'll check whether it can go. A test should check that selected and unselected states still produce the same colours and fonts, and that layout inflation still works.